The shared list adapter base class tells the RecyclerView about data changes through calls with unclear one-letter names like c, d and e. Nobody can tell which notification each one sends, and they probably do not match the standard RecyclerView.Adapter API the class extends. Inserting, removing, replacing or clearing items should send the standard, clearly named adapter notifications, so that the list animates and redraws correctly and the code can be read and maintained.

BaseListAdapter keeps a list of items and, after each change, calls opaque methods. c(i) fires for each position from a start index to the end of the list. d(position) follows an insert. e(position) follows a removal. e() follows setData, clear and addAll. The replace path calls d(0, oldSize) after clearing and c(0, newItems.size()) after adding. The same letter means different things depending on how many arguments it gets: d with one int means insert, but d with two means range removed, and c and e are split the same way. That is hard to follow, and these names probably do not resolve to RecyclerView.Adapter's notify methods in the library version the project builds against. So I am mapping each call to the adapter method its context plainly means.

The mapping comes from what each call site does to items. After items.add(position, obj) it is notifyItemInserted. After items.remove(position) it is notifyItemRemoved. Each per-position loop call becomes notifyItemChanged. Whole-list swaps become notifyDataSetChanged. In the replace path, clearing becomes notifyItemRangeRemoved(0, oldSize) and adding becomes notifyItemRangeInserted(0, newItems.size()). I am not moving to a diffing approach. Keeping the same notification granularity keeps behaviour the same and the change small. The call after insert and remove that marks every following position as changed stays, because subclasses probably bind position-dependent content.

Other places in the project probably use the same opaque calls, and they need the same treatment. A test should attach an AdapterDataObserver and check the exact callbacks: insert at a position gives one insert plus changes from that position on, remove gives one removal plus changes from that position on, the replace path gives a range removed then a range inserted with the right counts, and clear or setData gives a full data-set change.